When typing a custom bonus amount, the number of decimal places allowed is tied to how many payment cards the user has saved. That has nothing to do with money. The limit should follow the currency format, so an amount like "60.25" is accepted and sent with the order as 60.25.

In the bonus text watcher, `maxBoundary` comes from `PaymentManager.getInstance().getCardsCount()`. It is then used as the number of fraction digits allowed: when the part after the dot reaches `maxBoundary + 1` characters, the last typed digit is dropped. With zero cards the `maxBoundary > 0` guard turns the limit off. With one card, "60.25" is cut to "60.2". The comment even admits the card count is being reused as a digit count. The currency's own precision is the right source, and `getCurrencyFmt()` on the same manager is where it lives. I take it from there with `Integer.parseInt` and leave the truncation logic and the `maxBoundary > 0` guard alone. I still need to confirm what `getCurrencyFmt()` returns. If it is not a plain integer string, `parseInt` throws inside `afterTextChanged`. I also rewrite the comment so it no longer mentions cards.

The test should type "60.25" one key at a time, so the watcher runs on each character. It should assert the field reads "60.25" and that the created order's `bonusSum` is 60.25 instead of 60.